In the header layout style that has drawable-text slots on both sides plus a right image button, the right slot and the image button show the wrong icons. The right slot repeats the left slot's drawable, and the button shows the icon meant for the right slot. Callers passing three distinct resource IDs should see each one where its parameter name says it goes.

Right now `initLeftDtRightDtIbStyle` takes `dtResId`, `rightIbResId` and `rightDtResId`, but it never uses `rightIbResId`. It applies `dtResId` to both `mLeftDt` and `mRightDt`, and it feeds `rightDtResId` into `mRightImgBtn`. The Javadoc and an inline comment describe that behaviour, so it looks deliberate. Still, it contradicts the parameter names and leaves one argument dead. I will wire each ID to its namesake: `dtResId` to the left slot, `rightDtResId` to the right slot, `rightIbResId` to the image button. I will drop the misleading comment and rewrite the Javadoc to match.

Changing the meaning at call sites instead would keep an unused parameter and a confusing signature, so fixing the method is cleaner. Callers that worked around the old mapping, perhaps by passing the button icon as `rightDtResId`, will render differently. Those call sites still need a check. A test should pass three distinct resources and assert that each view shows its own.